When a training download fails or is cancelled, the log gets only a short one-line note. The detailed failure logger, which records the download method and the time spent since the command was created, should produce this entry instead. It also needs to compile against the coroutine base class and the command's logging utility, so failures can be diagnosed from the logs.

`DownloadFailureLogger` overrides `invokeSuspend(result: Any?)`. The continuation base class declares `invokeSuspend` with a `Result<Any?>` parameter, so this is not a valid override. `invoke` also passes a bare `Unit`. The body calls `viewModel.logger.log`, but the command does its logging through `csodLogUtils.logMessage`, so that call should go there. Since the class extends an internal base, I expect an exposed-superclass diagnostic; I add that suppression next to the existing invisible-member ones. The offline-info continuation gets the same suppression, and its completion parameter widens to `Continuation<Any?>`.

I make `invokeSuspend` public so the command's failure path can call it directly with `Result.success(Unit)` inside its existing `scope.launch`, replacing the inline one-liner. The logger has no suspension point, so there is no need to start it as a coroutine. The time spent is whole seconds truncated from milliseconds, so anything under a second logs as 0. A test should check that a failed download logs the "Download workInfo.state is failed or cancelled" message with the download method, and that `invokeSuspend` returns without suspending.